In LogUtils, the parameter of printError is called just `e`. That is terse and easy to misread, and it does not match the more descriptive naming used elsewhere. Rename it to `throwable` so the method reads clearly, with the same output: the timestamp prefix, the stack trace, and the DEVLOG debug line.

Right now printError(e: Throwable) formats the current time with timestampFormat. It prints that timestamp followed by spaces with no newline, then calls e.printStackTrace(). When isDebugEnabled() is true, it also logs e.toString() through Timber under the DEVLOG tag. The logic is fine. The only problem is the single-letter name, which tells a reader nothing and sits poorly next to the clearer names being adopted in the related code.

I'll rename the parameter to `throwable` and update its two uses in the body. Nothing else changes: not the ordering, not the timestamp format, not the debug check. It is a Kotlin parameter and the method is @JvmStatic, so Java callers see no difference. Kotlin callers that pass the argument by name, as `e = ...`, would break, so I still need to search for named-argument calls. There is no behaviour to test beyond confirming that the code compiles and the output is identical.